A Failed view state can be built with a null failure, but then comparing it or putting it in a hash-based collection throws a NullPointerException. Equality and hashing should work with a null failure: two Failed states with null failures are equal and hash the same.

Right now Failed.equals calls this.failure.equals on the other state's failure, and hashCode calls this.failure.hashCode. Both dereference the field directly. A comment even notes that a null failure throws here. So any state diffing, deduplication or set and map use of a Failed with a null cause crashes, even though nothing in the equality path requires a non-null value. The simplest fix is java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the hash. Both treat null as a normal value and keep the equals/hashCode contract consistent.

I could reject null in the constructor instead, but callers probably already produce such states, and tolerating null matches what the comment should describe. That comment needs updating too. Tests should cover these cases: two null-failure Failed instances are equal with equal hashes; null against non-null is unequal in either order and neither call throws; and non-null failures still compare by value.